The activity code is hard to read because of inconsistent naming. MediaTestActivity refers to the review type by its fully qualified path in the field declaration and in onSubmitComment. It also names a media list adapter after an unrelated "epg" view. Similar sloppy names appear elsewhere, such as qAdaptee in AssessmentActivity. Names should describe what they hold, so readers and maintainers are not misled. Behaviour must not change.

In MediaTestActivity, the comment field and the onSubmitComment parameter are typed with the full package path of the Comment model. The local MediaRecyclerAdapter instance is called epgViewAdapter, a name that says nothing about media. It is unclear why it was named that way. Either way, it makes the code harder to follow. I want to write plain Comment in both places and rename the adapter to mediaRecyclerAdapter. The adapter is still built from files and width, set on recyclerView, and notified, exactly as before. This is a pure readability cleanup with no change in behaviour.

Before I shorten Comment, I need to check that the file imports the models' Comment class. It must not import some other Comment, and no other type by that name may be visible. Otherwise the code would stop compiling or, worse, pick the wrong type. The onSubmitComment override also has to keep matching the interface it implements, so its parameter type must still resolve to the same class. The same sweep covers AssessmentActivity: qAdaptee becomes questionAdapter, and the onError parameter becomes error. Tests should confirm the build still passes and that posting a review and showing the media list work as before.